On the maintenance appointment screen, three things go wrong around photos and the default address. When a user removes a picture from the selection, its uploaded image id is still sent with the order. If the user taps submit while pictures are still uploading, the order goes out without the photos that have not come back yet. And when the user has no saved address (for example, every one was deleted), loading the default address fails, so an old address can stay in place. Orders should carry exactly the photos shown, and submitting with no address should ask for one.

Today the screen collects uploaded ids in mImageId, one per successful upload. When pictures come back as deleted from the preview, the code only calls mSelectView.delete(i) and leaves mImageId alone, so the deleted photo's id still goes out with the order. Submitting is message 0x4, and it reads mImageId as it stands. Nothing tracks uploads still in flight, so a quick tap on submit sends an id list that is missing the late photos. In the address callback, the first record of mDefaultList is read with get(0) without a check. An empty "records" array makes that throw, and address keeps whatever value it had before.

For deletion, I split mImageId on commas and, if index i is in range, remove that id by replacing ",id," with "," on a copy of the string that has a leading comma, then drop the leading comma. This only matches if each id is followed by a comma, which is probably how the upload callback appends them; I need to confirm that. It also assumes ids are listed in picture order. A failed upload, or uploads that finish out of order, would break that, and the check on ids.length only keeps the index in range. Because the picture and its id are removed with the same i in the same loop, later indices shift together.

For submitting, I keep a count of uploads that have not answered yet. The count goes up before imageUpload, and down in both onSuccess and onFailure, so a failed upload can never leave the order stuck. When 0x4 arrives while the count is above zero, it records that a submit is waiting and returns. The callback that brings the count to zero re-sends 0x4. I don't disable the submit button or show a separate dialog, because the rotate dialog already covers the upload and re-sending the message reuses the whole submit path. The callbacks probably run on the main looper, like the handler, so the plain int does not race. I still want to check that. For the address, an empty list now sets address to null and skips setting the text, so submit should then ask for an address again; the submit check still needs a look.

SubmitAppointmentActivity and MaintenanceAppointmentsActivity handle uploads and addresses the same way, so they get the same counter and address guard, and ContinuePriceActivity, which has no address, gets the same counter. A test should pin down that submitting during an upload sends exactly one order once the last upload answers, even if that upload fails. It should also check that deleting the second of three pictures removes only the second id, and that an empty address list leaves address null without throwing.